The room device list view holder is written against the recycler adapter library through opaque short names. The base class appears as a_2, the row view as a, the bind hook as b, and the context getter as B(). It does not line up with the library's real API, which names these BaseViewHolder, itemView, setData and getContext(). It should build and read like ordinary code against that API. Nothing visible should change: the icon, the name, the room, the online text and its colour, the battery line and the door status should all show exactly as they do now.

RoomDeviceViewHolder now extends a_2<DeviceInfoBean> and binds ButterKnife views against a field called a. It overrides b(DeviceInfoBean) to fill the row, and it reaches resources through B(). Inside b it loads the icon through ImageLoader.loadIcon and sets the device name and room name. It picks the online or offline string, and the colour color_4A90E2 or text, from isOnline(). It toggles battery visibility through showBattery and formats the home_battery string from getSensorBattery(). It also works out the door status. The logic is fine. The names are the problem: it is unclear what a_2, a, b and B() are meant to be. They do not match the library's BaseViewHolder API, so the class is hard to read. It probably won't line up with the rest of the code that is being moved to the real names either.

I'll keep the body as it is and switch to the real names. The import becomes com.jude.easyrecyclerview.adapter.BaseViewHolder, and the superclass becomes BaseViewHolder<DeviceInfoBean>. ButterKnife.bind takes itemView. The override becomes setData, and it still calls super.setData(data) first. Each B() becomes getContext(). I could add a local context variable or write small wrapper helpers, but renaming in place keeps the change mechanical and easy to review. It also matches what ChoiceViewHolder and the FeederPlanAdapter holder calls need.

The override is the part that needs care. If setData does not exactly match the base method's signature, @Override should catch it at compile time. Without that check the row would never bind and would stay blank. The existing comment about recycled holders still applies. Battery visibility is set whichever value showBattery ends up with, and that has to stay after the change. The door status block further down may use the same short names too, and I need to check it. Other holders and adapters that call a_2 or its methods need the same switch, and I need to check them for it as well.

A test should bind an online device and an offline device and check the string and colour chosen for each. It should also bind a holder with the battery shown and then rebind it with the battery hidden, and check the view is GONE. That shows setData is really called through the base class.